The add-liquidity screen's pair-info callback no longer builds against the current fragment. It refers to fields on its host that the fragment no longer declares under those names. It also calls the shared formatting helper without importing it. Until this is fixed, the pool ratio and the two token prices cannot appear on that screen. The callback should work against the fragment as it is now. It should show or hide the same views, keep the same ratio value, and format reserves to each token's decimals. Nothing the user sees should change.

The callback checks the response's direct model. If it is null, or its price is exactly the string "0", there is no price. When there is a price, it shows the ratio container and two more views and hides the token A container. It stores the price on the host, sets the two symbol labels, and formats R0 to token A's decimals and R1 to token B's. The comparison is on the exact text, so "0.0" still counts as a price. That behaviour is right and I want to keep it.

The trouble is the names. The host fragment's members have been renamed, and this class still uses the old ones: ratioValueText, ratioLabelText, tokenBIconUrl, tokenADecimals and tokenBDecimals. AppUtils is also used without an import. The two views that toggle with the ratio are now tokenANameSmallText and callOptionLayout. The price goes into liquidityRatio, which is a better name for it than a field that suggests an icon URL. The decimals now live in tokenADecimalsValue and tokenBDecimalsValue. Some of these names, callOptionLayout especially, say little about what the views are. I will match the host as it is rather than rename the host back. Other callbacks such as DexInfoCallback, DexPairLoadCallback and UserAssetsCallback are being moved to renamed host fields and the app.util AppUtils import at the same time. Reverting the host would break them.

I will keep each condition and each pairing exactly as it is. R0 stays with tokenADecimalsValue and symbol A, and R1 stays with tokenBDecimalsValue and symbol B. The token A container stays the inverse of the other three views. It is easy to swap the two decimals fields by mistake during a rename, and that would quietly mis-truncate both prices. I still need to check that each new host field has the type this class expects: views for the visibility calls, a String for liquidityRatio, and whatever formatDecimalsTruncated takes for the decimals.

A test should cover a null direct model and a price of "0". In both cases the three ratio views are gone and the token A container is visible. With a price of "0.0" they are shown. With a real price, liquidityRatio holds that price. The two amount texts should reflect R0 truncated to token A's decimals and R1 truncated to token B's.